The question fragments that save a user's practice answers use cryptic local names. In the multi-choice fragment, `ptqrd` holds the record DAO and `ptqrdo` holds the new record object. The abbreviations differ by one letter and mean nothing. Elsewhere, `ptqrd` names a record object rather than a DAO, so the same short name means different things in different files. Please give these locals descriptive names, consistently, in the multi-choice, single-choice and resolve-question fragments. Saving must behave exactly as before: the same scores, the same correct flags, and the same insert-versus-update choice.

Right now the multi-choice save path joins the checked option indices with commas. It looks up any existing record with `getByQuestionId` for the current user, practice and question. If a record exists, it updates the answer, score and correct flag. Otherwise it builds a new `PaperTestQuestionRecordDo` and inserts it. The DAO lives in `ptqrd` and the new record in `ptqrdo`. In the single-choice fragment `ptqrd` is also the DAO. In the second single-choice fragment and in the resolve fragment, though, `ptqrd` is a `PaperTestQuestionRecordDo`, both as a parameter of `getRadioButton` and as a freshly built record. So the same abbreviation means a DAO in one file and an entity in another. That is the real problem: it is easy to misread, and it does nothing to tell `ptqrd` apart from `ptqrdo`.

My plan is a pure rename with a single convention. Any `QuestionPracticeRecordDao` local becomes `questionPracticeRecordDao`, and any new or passed-in `PaperTestQuestionRecordDo` becomes `questionRecordDo`. I leave `paperTestQuestionRecordDo` for the looked-up record, since it is already descriptive. The second single-choice and resolve fragments already hold their DAO in a field called `questionRecordDao`. That name differs from `questionRecordDo` by one letter, which is a small readability risk. But renaming that field would reach beyond these methods, so it probably deserves its own look rather than being folded in here. I am also not going to extract a shared helper for building records. The fragments differ in real ways: the single-choice ones set the correct flag to 1 on a wrong pick, while multi-choice and resolve set 0, and not all of them call `setIdx`. Merging them would risk changing what gets stored.

Because this is a rename, each call site has to be covered. That means `getByQuestionId`, `update`, `insert`, every setter in the new-record branches, and the equality check against `getUserAnswer` in `getRadioButton`. A missed occurrence would fail to compile rather than fail silently, which is some comfort. The new names must not shadow anything in scope. `questionPracticeRecordDao` and `questionRecordDo` need a quick check against fields in each fragment. Comments that describe scoring or the cache key stay accurate as they are.

Tests should pin down that behaviour is unchanged. For multi-choice, an exact match of the joined answer stores the full score with correct set to 2. A partial selection stores 0 and 0. A second save updates the existing record instead of inserting a new one. For single choice, a wrong pick stores correct as 1. For resolve, only a score equal to the full score sets correct to 2.